On the fitment guide screen, the current-device request keeps running after the screen goes to the background. Its callbacks then post FitmentGuideEvent results while the screen is stopped, so the outcome can be missed or delivered at the wrong time. The screen may end up without its guide, or with a stray not-found alert. I want an in-flight device lookup to stop when the screen is no longer visible, and to run again when the user returns, so the guide still loads correctly.

Right now, once a complete vehicle is known, the activity builds a TypedResultCallback and calls query.fetchCurrentDevice with it. It throws away whatever that call returns. Both callback paths post FitmentGuideEvent.NotFound or a success event to the global event bus. No lifecycle method ties into the request. If the user leaves mid-request, the callback still fires and posts into an activity that is stopped, which is probably not listening any more.

fetchCurrentDevice returns a TypedResultPromise<Device, ApiErrorType>, and that promise can be cancelled. I'll keep it in a field and clear it in both handleSuccess and handleFailure, so a non-null field means "still in flight". In onStop, if that field is set, I cancel it, null it, and set a flag saying a reload is owed. In onStart, if the flag is set, I clear it and call startDataRequest again.

I'm pairing this with onStart/onStop and not onResume/onPause. The screen-tracking analytics in onResume should stay as it is, and a brief pause such as a dialog shouldn't restart the lookup. I re-run all of startDataRequest rather than only the device fetch, because the device query depends on vehicle data that comes from the earlier step. I still need to confirm that startDataRequest is safe to call twice.

Edge cases: a request that finishes before onStop leaves the field null, so nothing reloads, which is correct. Cancelling should stop either callback from running, but that still needs checking in the promise implementation. Tests should cover three things. Stopping mid-fetch cancels the promise and posts nothing. Restarting triggers exactly one new request. Stopping after completion triggers no reload.